The DNS debug config loader reads its saved H5 DNS settings through a file-store helper that is being consolidated into the shared debug test utilities. Loading should go through that common entry point so saved DNS configuration keeps loading after the consolidation.

Today DnsConfigLoader reads the persisted H5DnsVo from the "H5DnsVo.lxc" file by calling DebugFileStore.loadConfig. If nothing is loaded it falls back to a fresh H5DnsVo. The config loading is moving to ZZTestUtils, which probably offers a loadConfig with the same shape: a file name and a class, returning null when nothing is stored. So the smallest correct step is to swap the import and the single call. The file name, the class argument and the null fallback stay exactly as they are. I don't wrap or adapt anything here.

Other callers of DebugFileStore.loadConfig probably need the same switch, and the save side should write to the same location and format as the new loader reads, or saved settings will quietly stop loading. I still need to check that. A test should save an H5DnsVo, load it back through DnsConfigLoader and get equal values. It should also confirm that a missing file still yields a default H5DnsVo rather than null.